Tidy up the see-me list adapter before further work on it. Two view lookups still wrap `getView` results in explicit casts to `ConstraintLayout` and `LoveView` even though the call already returns the right type. The fly-icon sizing code uses a cryptic local `hh` for the scaled height, and the comment above it repeats the name. The code should read cleanly, with no redundant casts and a descriptive name for the computed height, while behaviour stays exactly the same.

In `convert`, the parent `ConstraintLayout` is fetched with an explicit cast around `helper.getView(...)`, yet the very next lines fetch an `ImageView` and `TextView`s without any cast. That only compiles if `getView` is generic and infers its return type from the assignment, so the two casts add nothing. The same holds for the `LoveView` lookup in `onViewAttachedToWindow`. I plan to drop both casts so every lookup in the file uses one style. With generic inference a wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast does, so nothing is lost at runtime.

The sizing block scales the heart fly icon to a fixed width, `dp10` when `isHasSeeRight` is true and `dp18` otherwise. It computes the height as `height * dp10 / width` (or with `dp18`) and passes it to `setFlyViewDimensions`. The local `hh` says nothing about what it holds, so I'll rename it `flyHeight` in both branches. The comment's worked example (a 40x36 icon at 30px giving 27) names the variable, so it has to change to match. I'm keeping the two branches separate rather than merging them into one computation with a chosen width. That would be a structural change, and this pass should stay purely cosmetic.

Integer division and the order of operations stay identical, and the edge cases behave as they do today, such as a zero `width`. The header-offset indexing and the null check on `item` stay as they are. Since behaviour doesn't change, there is nothing new for a test to pin down. A build plus a quick look at the list, checking that the heart icons are sized as before, is enough.